The confirm dialog helper in DialogUtils names the click-callback parameter `dialog1`. That suffix carries no meaning and makes the code harder to read. The parameter should have a plain, descriptive name so this helper matches the naming cleanup going on across the codebase.

Right now the confirm helper builds an AlertDialog with a positive OK button and a negative cancel button. Each button gets an anonymous DialogInterface.OnClickListener whose onClick parameter is called `dialog1`. The OK handler dismisses the dialog and calls listener.onConfirm(). The cancel handler only dismisses it. The `1` suffix looks like it was added to dodge a clash with some outer variable, but I don't see a reason for it here. Renaming it to `dialog` in both listeners reads better and fits the other renames I'm making, like shimmerView to shimmer and curId to ids.

Before I do it, I should check whether the enclosing method has a local or parameter named `dialog` that the new name would shadow. If it does, the clash is the real reason for the suffix, and I'd pick another name instead. The rename is local to each anonymous class, so callers and behaviour stay the same. No test needs to change, and a compile check should be enough.